The propeller block entity renders with the wrong texture. Each face samples only a tiny sliver near the corner of its sprite, so the blades look smeared or solid-coloured instead of showing the intended part of the texture. Faces should map to the intended texture region.

The renderer gets per-face UVs as {u0, v0, u1, v1} and passes each value straight into the sprite's interpolation methods, m_118367_ for u and m_118393_ for v. Those methods take a coordinate in sprite pixel space, where 0 to 16 spans the whole sprite. Our uv arrays hold normalized fractions from 0 to 1, so every face samples only the first sixteenth of the sprite in each direction. That is why the texture looks stretched from a corner.

The smallest fix is to scale each component by 16 at the point where it enters the sprite lookup. I'd rather do that than rewrite every uv table in 0–16 units, because the tables are probably easier to read as fractions and other code may depend on that form, which I still need to check. The corner order and winding notes stay as they are, since only the UV magnitude is wrong. To test it, render a face with full {0,0,1,1} UVs and confirm u0/u1 land on the sprite's min and max U.